Callers in the app have no way to put a reward popup in front of a rewarded ad. Two popups are wanted: a coin popup that shows a short description with a reward count and unit, and a gift popup that shows two lines of text. Each should then run the ad for a given ad type and code, and report back through the usual response listener. The ad manager also needs to build again against the current ads wrapper, whose callback and loader method names have changed. Interstitial dialogs should no longer be shared between activities that use the same key.

AdManager already drives one popup flow. A method builds a JsonObject, gets an AdCallbackHandler from AdHelper.getCallbackHandler(), and hands it the activity, a source and the JSON. An AdListener2 then closes the handler and calls responseListener with true when the dialog closes, or false on failure. The callback handler in SplashAdHelper now exposes loadAd and expects listeners to implement onDialogClose and onAdFailed. It fails anything whose type is neither 1 nor 2, and anything of type 2 whose JSON is empty. So the existing calls to open, close and onFailure are out of date, and type 1 versus type 2 is how the handler tells the two popup kinds apart.

For the new entry points I do not want to copy the whole listener body twice. I'll add two public methods. The first takes adType, adCode, a pre-description, a number and a unit, and builds an ad-config object plus a text object. The second takes adType, adCode and two text lines, and puts the lines beside the ad config. Both pass into one private helper along with popup type 1 or 2. That helper keeps the lifecycle in one place: it gets the handler, calls loadAd, calls release on both close and failure, and reports true or false. I'm keeping the JSON keys going through StringDecoder.decode, as the rest of the class does, rather than writing literals.

Edge cases. A null activity should not reach the handler at all, so the helper answers responseListener with false and returns. responseListener itself may be null and is checked on every path. The gift JSON always has at least the config object, so the handler's empty-JSON rejection for type 2 should not trigger. An empty coin description is probably filled with AppInfoService.getDefaultCoinDesc() somewhere downstream, the way RewardPopupInfo does it. Whether this JSON path reaches that default still needs a look.

The rest is following renamed APIs. The splash loader's call is now showSplash. I should confirm that this keeps preloadAd's intent and does not show the splash eagerly. The earlier listener in the class moves from onSuccess to onClosed. The existing popup call becomes loadAd with release. ReportPayload's getter is getType. FeedAdRenderer's method is render. AdViewHelper's addAdViewToGroup now lives on app.util.AdManager, which I reference fully qualified because it clashes with this class's name, and that import goes away.

In openDialog, interstitialCache lookups become keyed by the activity's class name joined with the key. Then a dialog handler cached for one screen is not reused on another that happens to pass the same key. Whatever code puts entries into interstitialCache must build the key the same way, and I need to check that, or every lookup will miss and fall through to AdHelper.createAdFactory().

A test should pin down the following. The coin method reaches the handler with type 1 and the gift method with type 2. A null activity yields onResponse(false, null) and never touches the handler. onDialogClose yields true and onAdFailed yields false, with release called exactly once in each case. A null listener does not throw. For openDialog, a handler cached under one activity's class name plus key is found for that activity and not for a different activity class using the same key.